The shared font every screen applies to its text is held in a static field on MainActivity named newIntBuffer. The name suggests a numeric buffer, not a font, so each setTypeface call reads as a mistake. Readers of the stage-select screen and the other UI panels should be able to see at a glance that they are applying the game's typeface.

Today the stage-select view gives the "select stage" label, the world-name label and all twelve stage buttons their font through MainActivity.newIntBuffer. Nothing about that name says it is a Typeface, so anyone scanning the code has to look up its declaration to learn what it is. I want the field called typeface and every reader updated to match. Behaviour stays the same: the same object is handed to setTypeface in the same places.

I could add a well-named accessor and leave the old field alone, but that leaves two names for one thing, and the code only ever reads the field directly. A plain rename is simpler. The declaration and its assignment in MainActivity must move with it. So must every other user: the game-end panel, main screen, zcode screen, pause screen, stage info panel, weapon element, and probably more. I should search the whole project so no reference to the old name survives. The compiler will catch any I miss. A quick manual check that the stage-select text still draws in the custom font is enough.